Three startup paths misbehave. When the app settings reply is missing a field such as the terms, startup should show the usual "No internet connection" dialog, and Retry should carry on to Home once the data is complete. The forced-update request for permission to install from unknown sources must wait for the user's answer instead of coming back at once. When the account is locked, exactly one lock screen should open, not one per listening screen.

Startup probably reads every settings field straight from the reply. A missing terms entry then fails somewhere other than the retry path, so the user gets no way forward. The test for this launches the app, nulls `settings/terms`, and waits up to 10 seconds for "No internet connection" in the dialog. It then restores the value, clicks Retry inside that dialog's decor view and expects `Activity_Home`. For the forced update, the unknown-sources intent is probably started with `FLAG_ACTIVITY_NEW_TASK`. A new task makes the result arrive immediately, before the user has chosen anything. So I will assert that the flag is absent, while keeping the existing check on `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the simulated result.

The lock case is subtler. Every screen that is still alive seems to keep its listener on `Lock/lock`, so one lock flag can open several `Account_Lock` screens. The fix should let only the screen that is open respond. In the test I will check the visible "Application Closed!" text and message as soon as the lock screen is reached, then let a second pass. I will then take `Host.reached` after the last `Activity_Home`, up to the first `Account_Splash`, and require it to be exactly one `Account_Lock`. The lock screen retries through the splash every few seconds, so stopping at the splash avoids counting those legitimate re-entries. Afterwards I reach `Account_Lock` again before the existing Back-button check. The other test files have related fixes that still need to be checked alongside these.